Several parameter and local names in the LBS address screen and the shared activity base classes don't describe what they hold. Examples are arg0 for a camera position or request code, items for a single POI, and obj or data for an HTTP result or key. This makes the callbacks hard to read. Give them clear names that match the base-class contracts, with no change in behaviour.

In LBSAddressAct, the list click handler stores one MyPoiItem in a variable called items. It marks that item checked and returns it as JSON. onCameraChange and onCameraChangeFinish take arg0, but the value is a CameraPosition whose target gets measured against mLatlng or copied into it. onHttpResult names its last parameter response. The base HttpLoginMyActBase.onHttpForResult passes that same argument as key, and ThreadLoginMainTabActivityBase calls it data. So the same argument has three names across the hierarchy. I'm renaming these to item, cameraPosition and key. The HTTP result parameter becomes result, arg0 in onActivityResult becomes requestCode, and the local in SerializeBase.fromJSON becomes parsed.

These are pure renames inside method bodies and signatures. Java overrides match by type, not by parameter name, so no caller or subclass breaks. I still need to check each rename catches every use inside its method. That includes the super calls that forward key and result, and the JSON.toJSONString call in the click handler. A missed use would be a compile error, not a silent change. There is no new logic to test. The build compiling and the existing flows behaving the same is enough: picking an address, the 300 distance check setting isHandDrag, and the 201 logout path. Other subclasses probably carry the same names and are worth a pass.